The lazy-list builders in the app refer to the list scope through an opaque type, `y.i`, and its cryptic methods `e` and `d`. That makes it hard to tell what each call adds to the column. They should use Compose's `LazyListScope` with its readable `items`/`item` calls, so the list-building code is understandable and maintainable.

In `StateReducer`, case 3 casts its argument to `y.i`. It checks that the argument is not null under the name "$this$LazyColumn". Then it calls `e(size, null, key, content)` to emit one row per element of the captured `p_2` list, with no key, `ItemTypeLambda` as the content type and a `ComposableLambdaImpl` wrapping `DispatchLambda` as the content. The argument order matches `LazyListScope.items(count, key, contentType, itemContent)`, so `e` is probably `items` and `d` is probably the single-`item` helper. The name `y.i` says nothing about that, and the same pattern repeats in `FinanceListBuilder`, `BudgetRows`, `ReceiptScanAction` and `HomeListContent`.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same four arguments. Behaviour should not change, because only the names differ: same count, same lambdas, same composable keys. Every other use of `y.i` has to move in the same pass. If some are left, the casts mix two scope types and the `item` static-helper calls may not line up. Any remaining users of `y.i` still need a look. A test should check that the rendered row count equals `items.size()` and that each row's content type comes from `ItemTypeLambda`.